PlayButtonTv builds its UI by calling composer methods through short, meaningless names such as q, d, J, m, u, w, U, t, O, D, z, g, C, K, T and V. Alignment and measure-policy values are reached through similar paths like n0.c_2.a_2.a and G.h_2.d. Nobody can read or safely change this function without guessing what each call does. I want these calls and values to use the standard Compose runtime and layout names, so the control flow reads as ordinary Compose code. Rendering, focus handling and skip behaviour must stay exactly as they are.

PlayButtonTv opens a restart group and builds its dirty bitmask by comparing each parameter. It skips the body when the masked bits equal 306783378 and the composer reports it may skip. Otherwise it emits an outer Box and an inner Box as layout nodes, then a focusable button row, an optional lock overlay and an optional watch-progress indicator. Finally it registers a restart lambda. The logic is sound, but every composer interaction goes through opaque members. The dirty checks are spread across d, J, k and m. The skip path is u() followed by w(). Node emission is t(), then O, then D or z. Remembering is g() and C(). Groups are K and T. Reading locals is i. The end of the restart group is V(). Nobody can check this against how Compose is meant to behave.

I rename each call by what it evidently does. The equality checks d, J and k become changed, and m, the identity check, becomes changedInstance. Then u becomes skipping, w skipToGroupEnd and U endDefaults. The field P becomes compoundKeyHash and P() currentCompositionLocalMap. The node calls become startReusableNode, inserting, createNode and useNode, and g and C become rememberedValue and updateRememberedValue. K becomes startReplaceGroup, i consume and V endRestartGroup. T carries a boolean, and the two cases need different names: T(false) closes a replace group, so it becomes endReplaceGroup, and T(true) closes a node, so it becomes endNode. Getting those two wrong would leave the slot table unbalanced, so I check each pairing as I go. The lock block opens with f, which I map to startReplaceableGroup, and it is still closed by the endReplaceGroup call. That pairing needs a look against the runtime's own group rules.

For the values, n0.c_2.a_2.a is used as the Box's top-start alignment and the lock's corner, so it becomes Alignment.TopStart. The inner button's .e alignment becomes Alignment.Center. G.h_2.d builds the Box measure policy from an alignment and a propagate flag, which matches maybeCachedBoxMeasurePolicy. That function is internal to foundation layout, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The content lambda's scope cast becomes RowScope.

I could replace the hand-written node emission with plain Box calls, and the code's shape invites that. But it would change the group keys and the slot layout, which risks subtle recomposition differences. So I keep the structure intact and only make the names readable. Several members I can't yet name with confidence: r0(), a0(), boxScope.a, the i0.c_2.b lambda factory, S0.c_2.a, u0.I_2 and endScope.d. I leave them alone rather than guess.

The sibling files need the same treatment, and they share the same suppression and the Alignment and maybeCachedBoxMeasurePolicy imports. FavoriteButtonTv, the primary button content and the bottom sheet content all follow this pattern. In the button content, the applier check becomes applier plus invalidApplier, and the column policy's arguments become Arrangement.Top and Alignment.Start. The numeric masks, group keys and resource ids must stay byte-for-byte identical everywhere.

The first test is that the module compiles against the real Compose API, which also proves each renamed member exists with the expected shape. Beyond that, a UI test should compose PlayButtonTv in both cases. With isAvailable false and progress present, the button shrinks and the indicator appears. With isAvailable true, the lock is drawn. The test should then recompose with unchanged inputs and confirm the body is skipped. It should also check that the play-button-tv tag and PlayButtonAvailableLock still resolve, and that focus moves through the focus-down lambda.